The settings view model test that checks a service type replaces custom goals with its preset is flaky. A DataStore reader that starts while a write is in progress can keep the old value, so the test sometimes fails on timing alone. The test should pass reliably and still show that the preset overrides a custom monthly and yearly goal.

Right now the test builds a fresh `tempSettingsManager()` and a `SettingsViewModel` right away, then calls `updateYearlyGoal(100)` and waits for `uiState` to report a yearly goal of 100. The view model starts reading settings as it is created. If its DataStore collector starts while the yearly-goal write is still going, it can keep the old snapshot. The wait for 100 then hangs until the timeout, or the later checks see stale goals. The race sits in the test's setup, so I want to fix it there and not change production code.

I will store a custom monthly goal of 5 with `SettingsManager.Keys.MONTHLY_GOAL` in a blocking `apply` before the view model exists, so that value is already on disk when reading begins. The test then waits for `uiState` to show a monthly goal of 5 before it writes anything. That confirms the reader is live and has settled. As a side effect, the test now starts with a custom monthly goal as well, and the service-type preset must replace it.